The response adapter for the PlanSummaryCard fragment builds its nested-object adapters with the short `nullable(obj(...))` helper style. The neighbouring adapters, such as the one for TodoDetailsQuery, are moving to Apollo's explicit `NullableAdapter(ObjectAdapter(...))` form. This mix makes the adapters harder to read side by side. It also hides whether each nested object is buffered: Thumbnail relies on a default rather than stating it. I'd like the fragment adapter written in the explicit form, with the buffering choice spelled out for every field and no leftover unused import. Parsing and writing must behave exactly as before.

Today the fragment adapter reads and writes twelve fields. `id` and `title` go through `StringAdapter`. Nine of the ten nested objects go through `nullable(obj(X, true))`, in positions 2 through 11 from `primaryCta` to `projectOverflowMenu`. Thumbnail is the exception and uses `nullable(obj(Thumbnail))` with no flag. The comments already explain the split. Buffering lets an inner adapter read `__typename` and then call `reader.rewind()`. Thumbnail reads one plain field and never rewinds. The file also imports `evaluate`, which nothing in the visible parts uses.

The need is consistency and legibility rather than a defect. The TodoDetailsQuery adapter is being rewritten to use `NullableAdapter(ObjectAdapter(TodoDetails, false))` and `NullableAdapter(ObjectAdapter(ProjectOverflowMenu, true))`, with the flag always written out. Keeping this fragment on the helper style would leave two idioms for the same thing. Readers would have to know the helpers' defaults to tell which fields are buffered, and Thumbnail's unbuffered read is exactly the case where the default matters.

I will build the adapters directly with `NullableAdapter(ObjectAdapter(X, buffered))` in both `fromJson` and `toJson`. Every call will pass `true` except Thumbnail, which passes `false` explicitly. Replacing the helper functions with something like a shared cached adapter per field is tempting. It would change how the file is structured and goes beyond the goal. Matching the form used in the other adapter keeps the change mechanical and easy to compare. The import list follows from this: `NullableAdapter` and `ObjectAdapter` come in, and the unused `evaluate` goes out. The `nullable` import is still present afterwards and probably becomes unused. That, and whether `obj` is still imported elsewhere in the file, needs a look so that no dead imports are left behind.

The behaviour has to stay identical. I expect `nullable(a)` to wrap in the same way `NullableAdapter(a)` does, and `obj(X, flag)` to produce `ObjectAdapter(X, flag)`. I also expect the missing flag on Thumbnail to have meant `false`. That last point is an inference and I should confirm it against the library before relying on it. Getting a buffered field's flag wrong would break the inner adapters that rewind. So each of the nine buffered fields has to keep `true` in both the reader and the writer. The field positions, the `else -> break` exit and the `writer.name(...)` order stay as they are.

Other files change alongside this one. The PlanSummaryCard data class, with its nested types, and PlanDonePageQuery reference this fragment. The TodoDetailsQuery response adapter is being converted to the same explicit style, and probably other generated adapters are too. Those conversions should use the same flag choices as the helper calls they replace, so it is worth scanning for any remaining `nullable(obj(` usage.

A test should round-trip a PlanSummaryCard through the adapter. It should cover every nullable nested field as null and as a populated object, including the typed fragments under PrimaryCta, DeleteItem and StatusIndicator that depend on rewinding after `__typename`. It should also cover a Thumbnail with only `nativeImageUrl`, to pin down that the unbuffered path still parses. Comparing the written JSON against the input checks that `toJson` keeps the field order and the null handling.